The audio-extraction test in the video tools tests opens the extract-audio screen straight from a hand-built intent. It feeds in a fixed clip and asserts a one-second result. That is not how users get there. From Home's audio page they pick a video in the multi-select video list and press Next. The test should follow that same path, using a real two-second video on shared storage, and check that leaving the range untouched extracts the whole two seconds. Any permission grant the list stores must not leak into other tests.

Right now `extractAudioWithTheRangeUntouchedTakesTheWholeClip` builds `VideoExtractAudioActivity` from `intent(VideoExtractAudioActivity.class, "type")` and taps save. It then checks with ffprobe that the mp3 lasts about one second, within 0.1. That checks the extraction, but it skips the list screen that really launches the activity. The real extras, such as the media path, duration and type, come from `VideoMultiListActivity` and not from the helper. So a mismatch between what the list sends and what the extract screen reads would go unnoticed. I want the test to enter through `VideoMultiListActivity` and launch the extract screen from the intent captured with `shadowOf(list).getNextStartedActivity()`.

For the list to show anything, there has to be a video it can find. I'll add a shared-storage volume with `ShadowEnvironment.addExternalDir("sdcard")`, since the permission request reads it. I'll register `MediaIndex` as the "media" content provider and have ffmpeg write a two-second test-pattern clip with a sine track to DCIM/Conver/two.mp4. `ShadowMediaMetadataRetriever` needs a 2000 ms duration for that path, because the Robolectric retriever otherwise knows nothing about the file. Then `MediaIndex.scan()` indexes it. The list gates on storage access, so I'll grant `MANAGE_EXTERNAL_STORAGE` on the application shadow. For the launch intent I'll reuse `ListSortTest.fromHome(0, 1)`, which probably stands for Home's audio page. I'll check that the indices really mean the audio-extraction entry. To select, I'll reuse `ImageToolsTest.tap` on `viewList` at position 0, then click `tvNext`. Reusing these helpers keeps the Home-intent and tap logic in one place instead of copying it here.

Because the picked clip is two seconds, the expected duration becomes 2, still within 0.1. This also matters for what the test proves. If the extract screen cut the audio to some default range, or read the duration badly from the list's extras, the result would not come out near two seconds. The one-second check could not tell a whole-clip extraction from a truncated one in the same way.

A side effect is that granting access through the list probably writes "TAG_PERMISSION" into `MmkvStore.store`. That store lives across tests in the same process. Without cleanup, later tests could find permission already granted and skip the paths they mean to exercise. I'll add an `@After` method that removes that key. It's cheap and it protects any test, in this class or elsewhere, that relies on a fresh permission state.

There are edge cases to keep in mind. The movie path must match what `MediaIndex` reports, or the metadata lookup misses and the duration is zero. ffmpeg writes to a parent folder I create with `mkdirs()`. Position 0 should be the only indexed video, so the tap is not ambiguous. If it isn't, I'd need to check what else the index picks up in the temp storage. The other tests in the class keep using the `intent` helper unchanged.